The recover-password error mapping still imports `RecoverPasswordErrors` from the old `com.obrario.wcs.user.recoverpassword` package. The SDK now exposes it from `com.obrario.sdk.user.error`, and its `handle` call takes one more error branch. The domain module needs to compile against that SDK type again, with every recover-password failure still reported as the generic unknown error.

Today `RecoverPasswordErrors.toException()` holds a one-slot `arrayOfNulls<ApiError>` and calls `handle` with one lambda per error case. As the comment says, each lambda stores an `ApiError` built from `R.string.account_recover_password_error_unknown` with `ApiErrorType.UNSPECIFIED`. The SDK type is moving to `com.obrario.sdk.user.error`, so the import has to change. The new `handle` also expects an extra leading callback, so the existing lambdas no longer line up with its parameters.

I keep the current shape and put one more lambda first, doing exactly what the others do. That keeps the rule that every branch maps to the same message and type. A tidier shared helper is tempting, but I won't refactor beyond the fix. I still need to check the SDK's `handle` signature so the new callback really sits in the first position. Other callers of the old package probably need the same import change. A test should pin that every branch, including the new first one, gives the unknown-error message with `ApiErrorType.UNSPECIFIED`.